In the friend-circle feed, the comment list and the like list are only fed pre-built strings, so every caller has to format each post's comments and likes itself. The widgets should instead take a post's comment and like data straight from CircleBean and render it consistently. A comment shows as "name: text", or "name 回复 name: text" when it is a reply.

Right now CommentListView only exposes setItems, which shows one line per comment in order. PraiseListView only takes plain names through setNames. Whoever binds a CircleBean post has to turn Comment1 and Like1 objects into text first. That formatting probably gets repeated or drifts between screens. I'll give each widget a setDatas overload that takes the bean lists directly and delegates to the existing setters. That keeps rendering and click handling in one place instead of adding a second drawing path. I'm not reworking setItems itself because other callers may still rely on it.

For comments, I build each line from getNickname, an optional " 回复 " plus getReply_nickname, then ": " and getComment_content. I use TextUtils.isEmpty so that both a null and an empty reply nickname count as "not a reply". A null list is not guarded against, so callers must pass an empty list. Nicknames that are null would print as "null". The feed adapter still needs to switch to these methods.

A test should pin down:
- a plain comment renders as "name: text";
- a reply renders as "name 回复 name: text";
- input order is preserved;
- the like names appear in order.